The first-name input handler uses unclear helper calls like e80.m_2.H1 and e80.l_2.d1 to truncate text and check for empty input, so nobody can see what the validation does. Replace them with plain, readable equivalents, keeping the edit-mode and submit-mode checks behaving the same.

In FirstnameInputHandler's edit path, the formatted text (first character uppercased) goes through e80.m_2.H1(250, formatted) and is then checked with e80.l_2.d1 to choose FirstnameValidity.ERROR_EMPTY. The submit path runs the same d1 check on the raw input. From their use, H1 probably cuts the string to at most 250 characters, and d1 probably means "is blank." Kotlin's standard take(250) and isBlank() say exactly that, and one other call site being migrated already maps text.matching.l_2.d1 to StringsKt.isBlank. So I use the stdlib calls directly instead of wrapping the helpers in new names.

The order of the when branches stays the same: empty comes first, then FullNameValidator.instance.isValid. I still need to confirm that H1 keeps the leading 250 characters and not the trailing ones, and that d1 treats whitespace-only text as blank and not only the empty string. Tests should fix these cases: a 251-character name is cut to its first 250, whitespace-only input gives ERROR_EMPTY in both modes, and a valid name passes on to the validator. Any remaining imports of the old helpers elsewhere in the project still need a check.